The coupon dialog's grey "关闭" (close) text and its expiry date sit on the card's background picture. Nothing checks that they stay legible there. I want a test that fails when the grey close text no longer reads clearly on the card, roughly as well as #999 reads on white.

The coupon dialog test already waits for obtainConstrain to become visible and checks the end-time text. It says nothing about whether the grey text shows up on the card. The close control, ivClose, is a TextView with a grey colour, and it lies on obtainConstrain's background, the card's picture, not a plain white page. If that picture or the text colour changes, the text could fade without any failure. I'll measure it with the WCAG contrast helper on AccountSession. The helper samples the middle pixel of the background bitmap, so obtainConstrain's background probably has to be a BitmapDrawable, or the cast in the helper fails.

The threshold comes from the colour itself. #999 on white has a contrast of about 2.85, below the 3 used for the order tags and the store header. So I'll require at least 2.8: the card must read as well as a white page does for this grey. The assertion message includes the measured value. The check runs only after the visibility wait, so the card is already laid out. The test also needs assertTrue imported.